The copy-password share target reads its share code through the names `shareContent` and `mShareContent`. These do not line up with the content the provider and its action are actually given. It should read the share code from that content everywhere: the enabled check, the share-code check inside the action, the stored clipboard hash, the copied text and the dialog message. That keeps this target building and ensures it acts on the content being shared. Behaviour otherwise should stay as it is.

Right now `isEnabled` returns `!shareContent.hasShareCode() && super.isEnabled()`. The action built in `createActionFor(content, info)` first checks `mShareContent.hasShareCode()`. If that is true, it reports result 0 to `ShareManager` at once. After 300 ms it writes the MD5 of `mShareContent.getShareCode()` to `userLastClipTextHash` and then calls `EquipUtil.copyAndOpen`. It also builds a dialog whose message is that same code. Both `shareContent` and `mShareContent` probably don't match what the base `ShareProvider` exposes; I still need to confirm how the base class names its content. The `content` that `createActionFor` receives is the value the action is meant for.

I'll switch every one of these reads to `content`. Inside the action, that means the captured `createActionFor` parameter, so the action stays tied to the content it was created for. I prefer that to adding a field that could drift. In `isEnabled`, `content` should resolve to the provider's own content accessor; I need to check that it really does. `CopyPasswordShareTarget2` gets the same treatment, and its hash write and copy go through `content` too. This looks like part of a wider pass that points Kotlin callers at the real accessors, for example `LoginInformation.getInstance()` and the `UpgradeManager` setters.

Nothing else should move. The 300 ms delay stays, the hash is still written before the copy, and the dialog texts and button labels stay the same. Without a share code, the action still does nothing and reports no result.

A test should pin down three things. First, with a share code, result 0 is reported, and the stored hash, the copied text and the dialog message all come from `content`'s code. Second, without a code, nothing happens. Third, `isEnabled` keeps its current condition.